Services and activities send and receive in-app broadcasts through our own BroadcastRegistry wrapper, which is called in several inconsistent ways. The calendar order service and its peers should use the standard AndroidX local broadcast mechanism directly, so the broadcast code is uniform and easier to maintain.

Right now PastPhotoCalendarOrderService broadcasts its result through BroadcastRegistry.getInstance(getApplicationContext()).send(...). It does this in two places: the early failure path when the incoming intent is null, which carries order_calendar_result_code 1, and the normal result intent at the end. Across the codebase the wrapper is used through getInstance or from, and through send, sendBroadcast, register or registerReceiver. That scatter is the real problem. Rather than cleaning up the wrapper, I'm calling LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly, because it already gives one well-known API.

Senders and receivers must move together. A receiver still registered through the wrapper might not get broadcasts sent through LocalBroadcastManager, depending on what the wrapper delegates to. So I'm switching the upload and sync services and the payment and upload activities at the same time. I still need to check that the androidx.localbroadcastmanager dependency is declared in the build. A test should register a receiver for ACTION_ORDER_CALENDAR with LocalBroadcastManager and assert that the null-intent path delivers result code 1 and the normal path delivers the result intent.